The public list of tab fragments on MainActivity is spelled `fragemnts`. Every screen and test that reaches a sibling tab has to repeat that misspelling, and it is easy to mistype. The field should carry its correct spelling, and every caller and test should still find the right tab.

MainActivity builds its five tabs (TwoMessageFgt, SynergyFgt, WorkFgt, AddressFgt, MineFgt) into a public `fragemnts` list. It passes that list to the ViewPagerAdapter and uses its size for the offscreen page limit. Other fragments index into the list directly. TwoMessageFgt fetches positions 2, 3 and 4 after an enterprise switch, and WorkFgt fetches 0, 3 and 4. The tests for SynergyFgt, WorkFgt, TwoMessageFgt and MainActivity also fetch entries by index. The misspelling leaks into all of them.

I'm doing a plain rename to `fragments` and keeping the field public and the indices unchanged, so tab order stays as it is. Adding named accessors would be a bigger change than this needs. Because it's a field, the compiler catches any missed reference. I still need to grep for the old spelling in places the compiler won't check. The existing tests that reach a tab through the list, such as SynergyFgtTest pulling index 1, already pin down the behaviour if they keep passing.